The follow-reading and dubbing screens each keep their own copy of the same two file calls: requesting the mixed audio piece and uploading recorded files. The copies are identical, down to the checks on the response and the callbacks into the view. Their view contracts also each declare the same two result callbacks. Any fix to how these calls behave has to be made twice and could drift apart. I want the two recording screens to share one definition of these file calls and their view callbacks. Both screens should keep working exactly as they do now.

Today FollowReadingDetailPresenter keeps its own FileModel. Its getMixAudio builds a map with audioUrl and sourceUrl and subscribes through RxJavaHelper with a DataCallback<UrlBean>. It forwards response.data to view.onMixAudio only when apiCode is 0 and data is non-null. postFiles does the same with PicturesBean and view.postFilesSuccess. InterestingDubbingDubbingPresenter has the same two bodies word for word. Both contract View interfaces declare onMixAudio(String) and postFilesSuccess(List<PicturesBean.ResultBean>) separately. Nothing ties the two copies together, so they can only be kept in step by hand.

Moving these into a shared base presenter doesn't fit. The dubbing presenter already extends InterestingDubbingDetailPresenter, and the follow-reading one extends BasePresenter, so there's no common parent to hang the calls on. Composition works better here. I'll write a small helper class that owns the FileModel and takes a view typed to a new interface extending IBaseView, which carries just the two callbacks. Each screen's View interface then extends that interface instead of redeclaring the methods. Each presenter holds one instance and delegates its overrides to it with expression bodies. The helper must copy the existing callback logic as it is: same apiCode == 0 check, same null guard, and no added loading dialog, because these calls run inside the screen's own processing or recording flow. The dubbing presenter still uses its own fileModel for getJoinVideo, so that field stays there. Some imports in this file become unused, like PicturesBean, UrlBean and FileModel. The contract needs no import for the new interface, which sits in the same package, and its IBaseView import becomes unused.

The main thing a test should pin down is that nothing changes in behaviour. A successful mix should still reach onMixAudio with the returned URL, and uploads should still reach postFilesSuccess. A response with a non-zero apiCode, or with null data, should still call neither callback.